Across the app's list adapters, callers still cast the result of getItem(position) to the element type, for example (SubjectView) in StudentHistoryFragment. These casts are redundant noise, hide the adapters' declared element types, and produce lint warnings. The goal is for every call site to use the typed result directly, with no change in behaviour.

In StudentHistoryFragment, both drop-down listeners, for term_menu and subject_menu, and the inner adapter's getView cast getItem(position) to SubjectView before reading name and, in the subject listener only, id. The same pattern appears in many other adapters, including MasterTermFragment, FRelyMainAdapter, the voucher activities and BackUpVideoFragment. It probably dates from when these adapters returned Object from getItem. The other call sites compile without the cast, which suggests the adapters, or a generic base such as FLBaseAdapter<FReplyDTO>, now return the element type. I should still confirm that termAdapter and subjectAdapter here declare getItem with a covariant SubjectView return type. If they do not, dropping the cast breaks compilation.

The fix is to delete the cast at each call site and leave the reads of name and id as they are. Removing the casts gives up nothing: the typed getItem already constrains the element type. I'm leaving the null handling in getView untouched, since "" + item.name still renders a null name as "null". No new tests are needed beyond a clean build. Existing UI behaviour for term and subject selection should remain identical, so a quick check that selecting a term still updates tv_examname is enough.